The result handling in the data-loading task is hard to read and carries dead weight. It casts an already-typed Boolean to Boolean, compares it against true, and wraps locals in needless parentheses. The pump icon's blink animation uses bare numbers for repeat mode and repeat count, so readers need a comment to decode them. Error handling switches on a code whose branches all do the same thing, and the error-code field on the device data is never meaningfully used. This is a cleanup: the code should be clear and idiomatic, and app behaviour should not change.

In onPostExecute the result arrives already typed as Boolean, yet it is cast to Boolean again before showResult and again in the check `(Boolean) result == true`. Both casts are noise, and `if (result)` reads the same way. Auto-unboxing a null Boolean would throw, but the comparison to true already unboxes today, so that risk exists either way. Later in the method, `(hotWaterActivity).showNoData()` and `(temperatureActivity).resetDisplay()` have parentheses that do nothing.

The blink on pumpActivity.icon1 when D_24 is "0" calls setRepeatMode(2) and setRepeatCount(-1), with a comment explaining that 2 means reverse and -1 means forever. Android has Animation.REVERSE and Animation.INFINITE for these. Using the named constants lets the comment say what the animation does rather than translate magic numbers. The explicit `(Animation)` cast on the AlphaAnimation passed to startAnimation is also redundant, because AlphaAnimation is an Animation.

The error message built when taskError is null switches on renriNia.errorCode, and both the case 0 branch and the default branch append errorMessage. I could keep the switch as a hook for future per-code messages. But nothing varies on it now, and CounterData.errorCode appears to have no real purpose here, so I'd rather drop the switch and append errorMessage directly. The same pattern shows up in PumpDataUtils, where identical branches on result.mode assign errorMessage and errorId. I'm collapsing those too and removing the errorCode field from CounterData. Before removing the field, I need to search the whole project for any other reads or writes of errorCode, because any leftover use would break the build.

Nothing here should change what the user sees. A test should check three things. The success and failure paths still call the same activity methods, such as fillCounters, showNoData, resetDisplay and the refreshTimer cancel. The error dialog text is still the login_error string plus status, "-", and errorMessage. The D_24 blink still runs with reverse mode, infinite repeat, 150 ms duration and a 20 ms start offset. A parse test for PumpDataUtils should confirm that errorMessage and errorId are filled from the error object in every mode.